While typing in the Tenor tag search, suggestions sometimes jump back to results for text I already replaced. A slow reply for earlier input can arrive after a newer one and overwrite it. Only suggestions for the current text should ever be shown.

At present, loadTenorSuggestions reads tenorTag, subscribes to tenorSearchSuggestions, and posts each success to tenorTagsSuggestion. Every call adds a new subscription to subs, and nothing cancels the earlier ones. When calls come in quick succession, several requests run at once, and whichever finishes last wins. That can be a stale query. I want to keep a handle to the latest suggestion request. Before starting a new one, I take the old one out of subs. Removing a disposable from a CompositeDisposable also disposes it, so its callbacks never fire. This is lighter than rebuilding the flow as a switchMap over a subject of tag text, and it leaves the function's shape unchanged for callers.

Edge cases follow from this. The first call has no previous handle. A request that has already finished is harmless to remove. The previous request's error path is also dropped, which is fine. When the view model is cleared, subs still disposes the last request. A test should fire two calls where the first reply is delayed past the second, and check that only the second result reaches tenorTagsSuggestion.